The content wrapper that provides composable content through a class-loader context repository is typed to the button-specific content type, so it cannot wrap general composable content. It should accept any composable content and normalize its changed flags through the shared flag helper.

Today ComposeContentWrapper holds a ButtonContent and forwards it to ComposeHelpers.ProvideContent together with the provider and the composer. Its flags come from RecomposeScope.updateChangedFlags(this.changed | 1), so bit 0 is always forced on. The wrapper has nothing to do with buttons, and tying it to ButtonContent stops callers that hold plain composable content from using it. TextFieldContent's decorationBox and ComposeLambda2's modifier are getting the same widening, so I am moving this wrapper to ComposableContent to match.

I change the field and the constructor parameter types together, and I route the flag normalization through ComposeFlags.updateChangedFlags, as ActionDispatcher now does. I keep the forced bit 0 and leave the incoming flags argument ignored as it is now. ProvideContent's signature probably needs to take ComposableContent too, and every constructor call site needs checking. A test should confirm that changed 6 still reaches ProvideContent as the normalized form of 7.